The login view contract uses the names inputText2, countryCode2 and setValidationButtonState2 for the phone number, country code and validation-button state. The trailing "2" means nothing and makes the interface confusing to read. Give them plain names, and keep login behaviour exactly as it is.

LoginView declares inputText2, countryCode2 and setValidationButtonState2. LoginNewActivity implements them by reading view_itv's inputText and countryCode and by forwarding the button state to view_itv. LoginPresenter3 uses them in four places: to decide whether a phone login can go ahead, to build the number it sends (bare for "+86", with the country code prefixed otherwise), to set the validation button to SENDING once a session key arrives, and to add telPre and tel to the params when isAutoRegister is set. The suffix is unclear, and the names it would collide with are free. So I will rename the interface members to inputText, countryCode and setValidationButtonState and update the activity's overrides and the presenter's call sites together.

While I am in the activity, I will rename the parameter of setValidCode from str to text so it matches setValidCodeText. This is a rename only. Nothing else changes, including the null checks on view_itv that return an empty string. Other implementers of LoginView, or other presenters calling the old names, probably exist and still need a look, because they will stop compiling. A test should confirm that a non-+86 login still sends the country code followed by the number, and that +86 sends the number alone.